The serializers in the app, including DataUrl's, declare their descriptor with the project's own TypeMetadata type rather than the kotlinx.serialization SerialDescriptor that KSerializer expects. They should expose the standard descriptor type so they conform to the library's serializer contract and interoperate cleanly.

DataUrl's nested serializer implements KSerializer and overrides getDescriptor, but the override's return type is unnamed.serialization.TypeMetadata. The library contract for KSerializer is built around kotlinx.serialization.descriptors.SerialDescriptor. That project-local type probably leaves the override and its callers relying on a type the rest of kotlinx.serialization does not know about. The same pattern recurs in many serializers: DayOfWeekSerializer, LocalDateSerializer, ZonedDateTimeSerializer, ChoiceData, SlotsEntity, PrescriptionData and others. I'll fix all of them together so none is left with the old return type.

The fix is to declare getDescriptor as returning SerialDescriptor and import it from kotlinx.serialization.descriptors. The body that returns the descriptor field does not change. I drop the TypeMetadata import where nothing else uses it. I still need to confirm that the descriptor field's type, which is probably a SerialDescriptorImpl, is assignable to SerialDescriptor. Otherwise the field declaration has to change too. A compile of the whole module pins this down. A round-trip serialization test of DataUrl would also confirm that the descriptor still works at runtime.